Logging across the app still goes through the in-house Logger wrapper, called in several different ways (static calls, Logger.instance, Logger.tag). We want every call site, including the subscription-required bottom sheet, to log through Timber directly so there is one consistent logging path.

In this bottom sheet, when the callbacks provider returns null, the code reports the problem through Logger.e and then calls onCancel, so the sheet closes instead of showing a dialog that cannot report a choice. The wrapper is the only thing tying this file to Logger. Other call sites use it inconsistently, such as Logger.instance.d in the notifications receiver. That is the reason to drop it and call Timber everywhere instead of patching the wrapper.

Timber.e takes the same single message string, so the logged text and the cancel behaviour stay the same. I only swap the import and the call. In other files, calls of the form e(message, throwable), as in the local parker repo, probably need a look, since Timber expects the throwable first. Timber.tag only applies to the next log call, so the tag-then-log pattern still works. Whether Logger itself can be deleted depends on the remaining callers, and that still needs checking. A test should confirm that a null callbacks provider still results in onCancel.